The currency selection screen lists the player's tradable pairs without telling which ones are premium. Pairs outside the trade settings' default available ones should come with their type and icon and be marked premium, so that choosing one without premium prompts for premium and is not saved.

Today getCurrencies in PositionUpdater casts the gateway to MarketRepository2 and returns refreshTradeMemory(), which is the pairs loaded once and then read from memory. That list probably carries nothing about which pairs the settings count as default available. So the screen cannot tell a premium pair apart, and the selection path saves any pair chosen. RewardListLoader's mergeRewards already combines the trade settings' pairs with the pairs' list, type and icon included. I will return its pairs in place of the in-memory list, still on Dispatchers.IO, and not rebuild that merge here.

This route probably reads the settings from the server, so the view-model test needs a getSettings handler. It also has to clear the user store, because the store outlives a test in the JVM and a stored premium player would hide the prompt. The test should pin down two things. A default fiat pair such as EUR/USD is still saved. A crypto pair like BTC/USD chosen without premium emits a PairSelected effect carrying that pair.